The abstract hook that every platform HTTP command overrides is named `execute2`. The name says nothing about what the method does, and readers of command classes have to guess what it means. Give it a descriptive name across all commands so the request-handling entry point reads clearly. Behaviour should not change.

Each command class extending AbstractPlatformHttpCommand overrides a protected `execute2(HttpClient)` that builds and sends the request. The "2" suffix probably means only that a second execute step exists next to another execute method in the base class. It tells a reader nothing. ModifyUserCommand even mentions the name in a comment about which exceptions escape the method. I'll rename the hook to `executeCommand`, which says it is the command-specific step. This is a pure rename: same signature, same `throws HttpException, IOException`, and classes that mark the override `final` keep it.

The abstract declaration in AbstractPlatformHttpCommand and its call site need the same rename. Every subclass must follow, or `@Override` breaks the build, and that also catches any override I miss. Comments that name the old method, like the one in ModifyUserCommand, should be updated. No new test is needed. Existing command tests compiling and passing is the check.